When a saved section is opened straight into the details screen, without going through the main cold-formed input screen first, the sketch cannot be drawn properly. The red outline, the dash-dot centre line and the grey dimension labels all depend on paint settings that only the input screen sets up. On this path those settings do not exist yet. The details screen should be able to draw the same sketch, in the same style, no matter which screen the user came from. That way saved sections look the same as freshly entered ones.

Right now MainCold's onCreate builds the three static paints used for the sketch, all inline. The first is `paint`, a red 2-pixel anti-aliased stroke. The second is `paint_border`, a red 4-pixel stroke with a 40/20/10/20 dash-dot pattern for the centre line. The third is `textPaint`, a dark grey stroke with text size 50 / scale_r and the Segoe UI typeface. These paints are static fields, and details is going to draw the sketch with them too. If a saved section opens details directly, MainCold.onCreate never runs. The fields are then probably still null or left over from an earlier session, so drawing would either crash or pick up stale settings.

I want one place that builds these paints, and both screens should call it. I'll move the construction into a static method on MainCold that takes the typeface as a parameter. It has to be static because details has no MainCold instance to call into. It takes the typeface because loading a font asset needs a Context's getAssets(), and a static method has no Context of its own. MainCold still loads `typeface` itself and passes it in. details loads "fonts/Segoe UI.ttf" and passes that. I could copy the paint setup into details instead, but then the two copies could drift apart in colour or dash pattern, and the whole point is for the sketch to look the same.

The text size depends on scale_r at the moment the method is called. In MainCold that order stays as it is today. In details, scale_r may not have been set by this screen yet. The comment already says drawDimention and drawArcDimention reset the size to 50 before each label, so this probably only affects text drawn before the first label, but I'll check that. The comments about the dash pattern and the text size move along with the code.

In details, the call goes in onCreate next to the paintAxis setup and before anything draws. A good test opens details with a saved section while MainCold has never been created. It should check that the sketch renders without a null paint and with the red stroke, the dash-dot border and grey labels. A second check should confirm that MainCold's own preview still looks unchanged.